This fragment's dialogs call the material-dialogs library through single-letter names: a builder class `f`, a dialog type `c`, and chained calls like `.e(...)`, `.b(...)`, `.c(...)` and `.a(...)`. Nobody can tell from the code what sets the title, what sets a button label and what shows the dialog, and the calls don't match the library's documented API. Every dialog here, and the matching ones in the other fragments, should use the library's real, readable builder calls. The dialogs must look and behave exactly as they do today.

The fragment builds two kinds of dialog. The first kind is in `showDialog(int id)`, which has cases 6, 0, 1, 2 and 3. Each case creates `new com.afollestad.materialdialogs.f(getActivity())` and chains several calls:
- `.e(R.color.primarytext)`
- `.b(` with a message `)`
- `.c(` with a button label `)`, or `.g(` with a string resource in case 2
- sometimes `.e("Cancel")`
- `.c(R.color.primarycolor)`
- `.a(` with a title `)`
- `.a(` with one of the QuickMobile callbacks `)`
- a final `.b()`

The second kind appears in three places that start server work. Each builds a dialog typed as `com.afollestad.materialdialogs.c` with the content "communicating with server..." and then chains `.a(true, 0).b(false).b()`. The dialog goes into `cmat` and is passed to a handler.

The problem is that these names carry no meaning, and the same letter covers different jobs depending on the argument type. `.c` takes a String for the positive label but an int colour resource for the title colour. `.e` takes an int for the content colour but a String for the negative label. `.b` sets content when given a String, sets cancelable when given a boolean, and shows the dialog when given nothing. This relies on overload resolution that a reader cannot check by eye, and it doesn't line up with the library's public API.

My plan is to import `com.afollestad.materialdialogs.MaterialDialog` once and swap each call for its named equivalent, keeping the arguments and their order:
- `MaterialDialog.Builder` replaces the builder class `f`.
- `contentColorRes` replaces `.e` with an int.
- `content` replaces `.b` with a String.
- `positiveText` replaces `.c` with a String.
- `negativeText` replaces `.e` with a String.
- `titleColorRes` replaces `.c` with an int.
- `title` and `callback` replace the two `.a` calls.
- `show` replaces the final `.b()`.

The `.g(R.string.tanamoney_transfer)` call in case 2 becomes `positiveText` with that string resource. The progress chain becomes `progress(true, 0).cancelable(false).show()`, and `cmat` is declared as `MaterialDialog`. I could write the fully qualified name at every call site instead of importing it. With this many call sites, though, the import reads better and matches the one-line import the other fragments get.

The edge I need to watch is the int overloads. If I map `.c(R.color.primarycolor)` to a positive-button colour instead of the title colour, the look changes quietly, and nothing fails at compile time. Case 0 and case 1 have no negative button today, and they must not gain one. Case 2 still builds its title from `getActivity().getString(R.string.tanamoney_confirmtransfer)`. All message strings stay word for word, including the odd capitalisation and the `\n` breaks in case 6.

Other code has to follow. `QuickMobileChargeHandler`, `QuickMobileChargeResultHandler` and whatever handler the first progress dialog feeds probably declare their dialog parameter as the old `c` type. Those need a look and probably a retype to `MaterialDialog`. The same goes for anything they call on the dialog, such as dismissing it. The callback classes passed to `callback()` (`QuickMobileHelpCallback`, `QuickMobileDialogCallback`, `QuickMobileFinishCallback`, `QuickMobileRetryCallback`, `QuickMobileSettingsCallback`) probably extend the library's button-callback class under an opaque name too. I still need to check them so they match what `callback()` expects. The ATM, bank and quick-delivery fragments get the same translation.

A test should open each `showDialog` case and check four things: the title text, the content text, the title and content colours, and which buttons appear with which labels. It should confirm that the positive and negative buttons reach the right callback. For the progress dialogs, it should check that the dialog is indeterminate, that it cannot be dismissed by back press or an outside tap, and that the handler can still dismiss it when the server responds.